The selection loop in sakalam_vid that turns selected directory rows into bucket IDs copies the array length into a local variable named `positions`, which is only used as the loop bound. The name is misleading and adds noise. The loop should bound itself on the array directly, with behaviour left exactly as it is.

Right now, when rows are selected, the code sizes `selectedBucketIds` from `selectedItemPositions.size()`. It then stores that array's length in `positions` and loops `counter` from 0 to below `positions`. The variable holds a count, not positions, and nothing reads it after the loop. I'll drop it and use `selectedBucketIds.length` as the bound. The array is never reassigned, so the bound is the same. The loop body doesn't change: it looks up each item, and rows that are not data rows still leave 0 in the array.

The null and empty-selection guard stays as is, so an empty or missing selection still passes `videoIds` on as null. This is the same kind of inlining of single-use locals being done in the adapters, the player and the details fragment. No caller has to change. A test could check that selecting a mix of data and non-data rows still gives the same ID array, with 0 in the non-data slots.